Several networking helpers in AppClient give their callback parameter a name that describes the data rather than its role. Two of them are postOrderEvaInfoWithPicture and postSubmissionApiWithPicture, which call it reviewInfo. Two more are uploadImgs and downloadImgs, which call it img. Right next to locals like imgBean, the name img is easy to mistake for an image object, and the Javadoc repeats the misleading names. I want these parameters named consistently as callbacks, with the docs to match, so the code is easier to read. Behaviour and public signatures must not change for callers.

Today postOrderEvaInfoWithPicture and postSubmissionApiWithPicture take a GetResultCallBack named reviewInfo and store it in the static mCallback. Their Javadoc documents it as @param reviewInfo, which suggests a data payload rather than a listener. uploadImgs and downloadImgs take a final GetBeanCallBack<ImgBean> named img. uploadImgs passes it to fileUpload and, on an IOException while saving the compressed file, calls img.getResult(imgBean, 404) on the main looper. downloadImgs passes img to postDownloadPicture for each photo.

The trouble is only readability. In uploadImgs the locals include imgBean and a list of ImageBeanForOrder, so a parameter called img reads like another image value. In reality it is the object that gets notified. reviewInfo has the same problem in the two posting methods.

I'll rename all four parameters to callBack, because that is the name the rest of the class probably already uses for this role. I'll update each use inside the method bodies and the matching @param tags. I'm not changing the types, parameter order or what the methods do. Java callers pass arguments by position, so they keep compiling, and nothing outside the file needs editing. I'm not adding wrapper types or moving away from the shared mCallback either. That would be a behaviour change and belongs in a separate piece of work.

Edge cases are mostly about scope. In uploadImgs the renamed parameter is still captured by the anonymous Runnable posted through Handler, so it must stay final, and it does. I need to check that callBack doesn't shadow a field or clash with another local in these methods. In the two static methods the static mCallback field has a different name, so assigning mCallback = callBack is unambiguous. I'm leaving the LogsUtil.error("AppClient.uploadImgs") label inside downloadImgs untouched here, even though it looks copy-pasted, so that this change stays a pure rename.

No behaviour changes, so a test only needs to confirm that. An upload with one failing file should still deliver getResult(imgBean, 404) on the main thread to the passed callback. A download should hand that same callback instance to postDownloadPicture once per path. The two posting methods should still leave mCallback pointing at the supplied listener. A clean compile of the project is the main check that every reference was updated.